The data binding classes for the settings screen and several other screens read view model fields such as onCallState, lifenetAccountState and alertsState directly. That breaks when those properties are reached only through getters. The bindings need to use the accessors so that they compile and keep observing the right flows.

Right now FragmentSettingsBindingImpl reaches into the view model with direct field reads: viewModel.onCallState, viewModel.lifenetAccountState and viewModel.alertsState. Each value then goes to ViewDataBindingKtx.updateStateFlowRegistration for slots 0, 1 and 2. If the view model exposes these as properties with getters and not as public fields, the direct reads no longer resolve. The fix is to call getOnCallState(), getLifenetAccountState() and getAlertsState(). I am not touching the view model itself, because the getter is probably the stable public surface while the backing field is not.

The null handling stays as it is. When viewModel is null, the local stays null and the registration call still runs, so the slot drops the old flow. The same field-to-getter swap is needed in the other binding classes: PDF viewer, camera, case and lifenet settings, and child login. In those, the inverse-binding listeners that call setValue also have to go through the getters. A test should check that each slot observes the flow returned by the getter and clears it when the view model is null.